Several tests end with, or consist only of, a call to assertMainScreenStops, a helper that only restates that the main screen stops in onCreate. This adds noise, leaves placeholder tests whose names promise behaviour they never check, and duplicates coverage. The call should go from the suite, and those placeholder tests with it.

In RewardScreensTest, the answer-tab test checks the coin reward text and then calls assertMainScreenStops, with a comment noting the answer tab belongs to the main screen. The same helper is called elsewhere too: in AppStartTest, RewardsTest and WebPagesTest, some tests contain nothing but this call plus perhaps loadServerAdConfig and tab setup, under names about shortcuts, tabs or popups they never exercise. The main screen stopping in onCreate is already noted as checked through TestSupport.assertStopsAtStatusBarHeight, so repeating it everywhere adds nothing.

I am removing the call and its static import across the suite. Tests that did only this get deleted rather than left empty. Where real assertions follow, such as the game bridge test in WebJsBridgesTest, I keep the body, rename it, and move the main-screen note into its doc comment. In WebPagesTest and WalkingTest, the tab save-and-restore bookkeeping existed only for the deleted tab tests, so it goes too. Whether the helper itself can then leave TestSupport still needs a look. In this file, only the trailing call and the import change. The coin assertions stay as they are.